The Bluetooth bridge test in LinkTest checks that a failed write drops only that one stream. It looks up a socket's stream by matching ports three separate times, in three slightly different forms. That makes the test harder to read and easy to get out of step. I want a single way to find a local socket's stream id, used throughout, with the test still checking exactly what it checks today.

Right now the test opens two sockets, `other` and `local`, and waits until the bridge's `streams` map holds an entry for each. An entry counts when its socket's remote port equals the test socket's local port. It then runs a second filter over `entrySet()` and takes the key with `findFirst().get()`. At the end it repeats an `anyMatch` to confirm that `other` survived. These are three spellings of the same question. I'll collapse them into one local `ToIntFunction<Socket>` that maps a socket to its bridge id. It lives inside the test rather than as a class method because it closes over `streams`.

For the missing case I'm choosing a sentinel of 0 over `Optional` or a boxed `Integer`. That keeps the `until` condition and the final assertion simple comparisons. The catch is that this only holds if the bridge never hands out 0 as a stream id, so I still need to check how it allocates ids. It also means the later lookup can't throw the way `.get()` could.

Nothing else in the test moves. The stream's output is still shut down, `peer.frame(id, 2, new byte[1], 1)` still fires, and the test still waits for `id` to leave the map. It still asserts `ready()` and that `other` still has an id. The only extra thing needed is the `java.util.function.ToIntFunction` import.